The box layouts in LoadingIndicatorKt get their measure policies from FlowCombiner, a catch-all helper class. It also holds flow combining, row measuring and Hilt view-model extras helpers. A reader can't tell from a call like FlowCombiner.boxMeasurePolicy that it is plain Compose Box measuring. That makes the loading indicator's four box layouts harder to follow and tangles unrelated screens with one shared class. Each box layout in the loading indicator should get its measure policy from the Compose foundation Box layout code. The layout behaviour should not change: same alignments and the same propagateMinConstraints value.

LoadingIndicatorKt builds four boxes by hand: the outer fill box, the clickable highlight overlay, the content box that is optionally made transformable, and the map-and-image box. Each one asks FlowCombiner.boxMeasurePolicy for a policy, passing an alignment and false. The first three use the shared Center alignment. The last uses TopStart, and a comment explains it: the size callback and the offsets need a common origin. The surrounding composer work stays the same in each case: compound key hash, current composition local map, materialized modifier.

The trouble is that FlowCombiner collects helpers with nothing in common. Other callers use it for flow combine, row measure policies and Hilt creation extras. The box policy in it is most likely a pass-through to Compose's own Box policy lookup, which returns a cached policy for common alignments when propagateMinConstraints is false. That is probably worth confirming against FlowCombiner's body. Calling androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly makes it plain that this is the standard Box policy, and it removes one reason for this file to depend on the grab-bag class.

I could add a clearer wrapper or rename the method inside FlowCombiner. That would keep the coupling and leave an extra hop for readers. The same cleanup is going on in other files: row policies go to RowKt.rowMeasurePolicy, combine goes to kotlinx FlowKt.combine, and the creation-callback helpers go to HiltViewModelExtensions.withCreationCallback. So pointing straight at the library functions is the consistent choice. I'm writing the names fully qualified so the file needs no new imports and there's no clash with similar local names.

What matters most is that the arguments stay exactly the same. Center goes to the first three boxes and TopStart to the map box, and false is passed for propagateMinConstraints in every case. If the TopStart box were switched to Center, the onSizeChanged origin and the offsets would fall out of step. If min constraints were propagated by accident, the overlay sized with matchParentSize and zIndex 99 could be measured differently. Once no other caller uses FlowCombiner.boxMeasurePolicy, it may be dead code. That still needs a check across the project before deciding whether it can go.

A test should check that the loading indicator lays out the same as before. The content stays centered in the fill box. The highlight overlay covers exactly the parent bounds and still takes clicks on top. The map's reported size and child offsets share the top-start origin. A simple layout test on node bounds in a Compose UI test covers all of this.